The followers screen refers to its back animations and empty-list messages by bare numeric resource ids. These ids are unreadable and silently point at the wrong resource if the generated ids shift. The screen should name its resources symbolically so reviewers can see what is used, while behaving exactly as it does now.

Today `onBackPressed` in FollowersActivity finishes and then calls `overridePendingTransition` with two raw integers. The empty-list branch sets `binding.emptyView` from raw string ids. For the self case it uses a plain string. For another user it uses a formatted string with `targetUser.getFirstName()`. Nothing in the code ties those numbers to a named resource, and the sibling activities use the same literals for their exit transition. I want named `R` references instead, so the intent is readable and survives resource regeneration.

I use the fully qualified `cool.monkey.android.R`, as CardGuideActivity and VideoChatSettingActivity do. This probably avoids a clash or a missing import in this file. The mapping must stay identical: `activity_keep` and `slide_out_right` for the transition, and the same two strings. The self-case id resolves to `birthday_notice_ok`, which sounds unrelated to followers and still needs a look. The null-target logic stays as it is. A test should pin down that back press still finishes with that transition, and that the empty view still shows the right text for self and for another user.